The resend countdown for SMS and email verification codes is hard-coded as 180 seconds in many activities. This file, the reset-mobile screen, has it in four places. Changing the wait means hunting down every literal, and the SMS and email waits cannot be tuned separately. The countdown lengths should live in one shared place, with SMS and email kept distinct, so that every screen follows the same setting.

In ResetMobileActivity there are two independent countdowns. reSendTime drives the old-number button tv_send_old_code, and reSendNewTime drives the new-number button tv_send_sms_code. Both fields start at 180, and each timer-start method resets its counter to 180 again, but only when its timer (mTimer or mNewTimer) is null. A second send while a countdown runs therefore leaves the remaining time alone. Since the same 180 is copied into other activities as well, the value has drifted into many separate copies. I want a single shared definition in the common Constants object with separate SMS and email values. The split matters because some screens count down for email codes, so they should take the email value instead. Both counters here are for SMS codes, so both use the SMS value.

I use the constant both for the field initialisers and for the reset inside the null-timer branch. Replacing only one of them would let the two drift apart. The null-timer guard and the resend_time_down formatting stay as they are. Constants needs to define SMS_RESEND_TIME and EMAIL_RESEND_TIME, and each activity needs the import. A test should check that each button's first displayed count equals the configured constant, and that a repeat send during a running countdown does not reset it.